The login-by-phone screen casts the result of `JsonUtil.getSettingList(response).get(0)` to `SettingBean` in two places, even though the list already yields that type. The redundant casts add noise and may trigger warnings. Please clean them up without changing login behaviour.

In `LoginByPhoneActivity` there are two response callbacks that take the first element of `JsonUtil.getSettingList(response)` and cast it to `SettingBean`. One is in the login `onResponse`, which then stores the member name in `Variable.SETTING_USER_NAME` and sets the access token. The other runs after `BaseUtil.isValidData` and reads `getCopywriting_credit()` to decide on the score animation. Since no other file changes and the code must still compile without the cast, `getSettingList` probably already returns a list typed to `SettingBean`. That makes the explicit cast redundant: it only clutters the code and likely draws an unnecessary-cast warning.

The fix is to drop the cast at both sites and assign the element directly. Runtime behaviour stays the same. The null check on `bean` and the surrounding try blocks are untouched. An empty list still fails at `get(0)` exactly as before.

Before finishing I should search the project for other casts on `getSettingList` results. The only check that really matters here is that the code still compiles.